The login flow's callback parameters have names like onFlagChanged and onEmitResult, which say nothing about when they fire. The trailing lambda is even documented as a "result" callback. Rename them to describe the login outcome they stand for, so call sites read correctly and new callers wire them up right.

Right now loginUserCoroutine passes onFlagChanged, which sends false on loadingChannel. It passes onEmitResult, which forwards its argument to twoFactorChannel, and onSuccess, which sends null on loadingChannel. Its trailing lambda first sends Unit on finishChannel. From what each lambda does, onFlagChanged is really "a response arrived" and onEmitResult is really "two-factor is required". The trailing lambda is probably the use case's error path, not a generic result path. The same drift shows up in the social login and two-factor job call sites, which are being renamed alongside.

I'm renaming the parameters in the use case signature, not just adding comments at the call sites. Because every caller passes these callbacks as named arguments, the compiler will reject any call site I miss. The lambdas' bodies stay exactly as they are, and the trailing lambda keeps its position; only its comment changes to say error callback. The remaining callers of the login use case still need a look. A test should pin down the behaviour: a response sends false for loading, a two-factor answer reaches twoFactorChannel, success sends null, and the error path signals finish first.